The upgrade code compares against bare numbers: the HTTP status check uses a literal 200, and the Android version check before building the install intent uses a literal 24. Readers have to remember what each number means, and lint flags them as magic numbers. These checks should use the platform's named constants, with behaviour left exactly the same. Similar literals elsewhere in the project should get the same cleanup.

In UpgradeApk, the onSuccess handler parses the response only when statusCode equals 200 and the body contains "{". The APK install path goes through FileProvider when Build.VERSION.SDK_INT is at least 24, and a Chinese comment is the only hint that this means Android 7.0. I'll use HttpURLConnection.HTTP_OK for the status and Build.VERSION_CODES.N for the SDK check. The project uses loopj with Apache Header, so HttpStatus.SC_OK from Apache is also available. I prefer java.net.HttpURLConnection because it ships with the JDK and doesn't tie the code any further to the deprecated Apache classes. The only new import is java.net.HttpURLConnection; Build is already imported.

HTTP_OK is 200 and VERSION_CODES.N is 24, so both comparisons keep the same meaning, including the >= bound. The comment about 7.0 stays and now agrees with the constant. I'm not touching the JSON skipping or the intent flags. No new test is strictly needed, since behaviour is unchanged. If I add one, it should check that a 200 response with JSON still parses and that SDK 24 still takes the FileProvider branch. Other files probably have similar literals that I'll change the same way.